Earbud battery readings come out in the wrong order: the slot that should hold the charging case shows the right earbud, and left and right end up shifted. Levels and charging flags need to come out as box, left, right, so the UI shows each part correctly.

Right now, bind splits each of the three battery bytes into a charging flag (the high bit) and a level (the low seven bits), giving volumeArr, leftArr and rightArr. It then adds them to chargingStatus starting with rightArr, then volumeArr, then leftArr. batteryLevels is filled from chargingStatus by index, so index 0 gets the right earbud, index 1 the box (volumeArr), and index 2 the left earbud. The arrays are decoded correctly. Only the list order is wrong, and the comment describes that wrong order.

The fix is to add the arrays in box, left, right order and correct the comment. I am not touching the indexing that follows, because it simply mirrors the list order. The arrays are still replaced with new arrays on each bind, so any held references keep seeing the old values. Callers that read chargingStatus or batteryLevels by position probably need a look, in case something worked around the old order. A test should bind a known advert whose three bytes have different levels and a mix of charging bits. It should then assert batteryLevels and chargingStates in box, left, right order, so that a swap of any two slots fails.